The video ad button is out of step with the UI and input API that the rest of the project now builds against. Its icon image, label alignment, cell layout calls, tap handling and event cancelling still use the older names, and it registers with the ad manager through an older accessor on the game context. Neighbouring widgets such as the free-coins shop widget and the mine-area info controller have already moved over. The button should work against the current API and keep its behaviour: the same look and layout, the same tap behaviour, and the same registration with the ad manager.

Right now VideoAdButton builds its icon as a scene2d Image and centres the label with setAlignment(1). It lays the icon out with size(71), padLeft(50) and padRight(20), and the label with grow(), padBottom(10) and padRight(50). It attaches a ClickListener whose clicked override calls super.clicked. In the unavailable branch it prepares the context's action callback and calls event.cancel(), so the tap goes no further. The constructor then registers the button through getAdsManager().addVideoAdButton(this).

The other widgets that change with it show what the current API looks like. The image type is e_2, the event type is f_2, setAlignment has become e, grow() has become m(), and ClickListener gives way to a tap listener, which the mine-area info controller imports from the input package. Those names are unclear to me, but the neighbours use them the same way, so I follow them. The button should also use the same tap listener type the controllers import, not a separate click handler of its own. The other renames I need here are the size and padding methods (P, D, E, C), the callback (l) and the cancel call (a). None of them appear in the files I've compared against, so I have to check each one against the API before relying on it.

Nothing about behaviour should shift. The numbers stay as they are: alignment 1, the label's existing r(2) call, icon size 71, padding 50/20/10/50. The overridden tap callback must still call its super first, and the unavailable path must still cancel the event. The ad manager accessor on the game context is now getVideoAdManager. I need to confirm it is the same object that previously received addVideoAdButton, so the button still gets its availability updates and markAvailable() keeps its meaning as the starting state.

A test should cover three things. A tap while the button is available runs the stored action. A tap while it is unavailable shows the tooltip path, calls prepare and stops the event from reaching other listeners. Building the button registers it exactly once with the video ad manager.